The Bluetooth protocol connection still builds its amount padding and its timestamp through unclear helper routines: a class named android.support.v4.media.a_2 and a separate DateText helper. Other Bluetooth and activity code already uses the project's own TextUtil and plain string building. This file should do the same, so the helpers can be dropped and the frame contents stay exactly as they are today.

In ProtocolBluetoothConnection, case 0 pads the amount string `s` to six characters by calling a_2.l("0", s) once for each missing digit. It then builds the timestamp from the year, followed by month+1, day, hour, minute and second. Each of those five fields goes through DateText.twoDigits, and the month's StringBuilder comes from a_2.p(""). Judging by how BluetoothProtocol uses them, l probably concatenates its two arguments and p probably returns a StringBuilder seeded with its argument. That makes "0" + s and new StringBuilder("") direct equivalents. TextUtil.padTwoDigits already does the same two-digit job in BluetoothProtocol, so I'll switch the import from util.DateText to pririmex.korea.util.TextUtil rather than keep two padding helpers.

I am not trying to clean up the string building itself. The `new StringBuilder().append(x).toString()` calls stay as they are, so the replacement stays a mechanical swap and the output bytes can't change. The edge cases are an amount already six characters or longer, which gets no padding, and single-digit date fields, which need a leading zero. I still need to check that padTwoDigits behaves like DateText.twoDigits for one- and two-character input. Other users of a_2 and DateText need a look before those helpers are removed. A test should freeze the Calendar time and check the exact 14-character timestamp. It should also check that a short amount comes out zero-padded to six digits in the frame that starts with bytes 2 and 69.